The composable-lambda wrapper that the settings and auth screens pass around is called ComposableLambda2. The name says nothing about what the class is, and it reads as a second variant of the unrelated ComposableLambda. Give it a name that plainly marks it as the implementation of a composable lambda, so the navigation and auth code is easier to follow.

Today AuthSection takes the agents list content as a ComposableLambda2 in its constructor. It stores it in parts and casts it back at index 5 when it builds the SettingsBuilder for the profile NavHost. SettingsBuilder wraps every page of the settings graph but "title" ("account", "social", "security" or "setpw", "agents", "delete") in a new ComposableLambda2 with a key and a restartable flag. ComposableSingletons.titleContent is one of these as well. The class is a real type that many files construct and cast to. ComposableLambda is a different class with its own kind switch, and the similar name invites confusion.

I am renaming the type to ComposableLambdaImpl everywhere instead of adding an alias or a subclass, so there is one name and no cast can fail at runtime. In this file that means the constructor parameter and the cast on parts[5]. The same change is needed in AuthFormLambda, ComposableLambda, SettingsBuilder, ComposableInvoker, ComposableSingletons, ContentCardBlock and the class declaration itself. Nothing should behave differently. A test can check that the profile NavHost still starts on "title" and still navigates to "agents".